The office tab in the app misbehaves in a few ways. When the page opens with no network, the "no network" picture can flash and then be covered by the normal or "not an enterprise" view, so users never see why nothing loads. Pulling to refresh while offline leaves the refresh spinner turning forever. The OA reminder-count request also keeps running after the screen is destroyed. The tab should show the right status view, stop the spinner when offline, and not leave requests running after it is gone.

In onCreateView, initData runs first, and only then does the fragment check GlobalVariable.getOwnerCompanyid() against DEFAULT_OWNER_COMPANYID and call showNotEnterpriseStatus or showNormalStatus. initData probably leads to getPermission. When the device is offline, getPermission calls showCommonStatus and sets the not_net image. The company check that follows then replaces that view, so the offline state is lost. The comment there says the re-check is meant to match getData. Instead, it overrides whatever status initData chose. I want to move the company check ahead of initData, so it sets the baseline and any status that initData sets stays as the final view. I'd rather reorder than remove the check, because the baseline view is still needed when initData sets nothing.

The same offline branch in getPermission returns early. Nothing clears the SwipeRefreshLayout, so a pull-to-refresh made offline keeps spinning. Before showing the common status, I'll stop it when mSwipeLayout is non-null and refreshing. The null guard is only a precaution, because onCreateView binds the views with ButterKnife before initData runs.

requestOARemindCount starts a Retrofit/Rx call and drops the Subscription, so onDestroy can't cancel it. Only mSubscribe is cancelled today. I'll store the call in a new field, mRemindSubscribe, and cancel it through NetUtils.cancleRxNet in onDestroy, the same way mSubscribe is handled. I should still check that cancleRxNet copes with a null subscription, for the case where no reminder request was ever made. The comment says errors are ignored, and that stays as it is.

Tests should cover three things. First, that opening the tab offline leaves the no-network image on screen. Second, that an offline refresh ends with isRefreshing false. Third, that after onDestroy the reminder subscription is unsubscribed.